Tapping a group chat's notification brings the app up on the hub instead of that group's chat. A friend-request notification does not land on the Contacts tab either. Each notification should open the screen it is about, so the user does not have to find it by hand.

When LaunchActivity receives the "auction.show.auction.group" action, it sets only enterGroup. The group_id extra on the incoming intent is dropped. Later, groupId is forwarded to IndexActivity, but on this path it is never filled, so the hub probably has no group to open. The launch intent's action is also not carried over. An action like "auction.show.contact" never reaches IndexActivity, and it cannot choose the Contacts tab. My fix is to read group_id from the intent in the group branch, next to enterGroup, and to copy getIntent().getAction() onto the intent sent to IndexActivity. Copying the action is simpler than adding a branch and a flag for each action. I still need to check that IndexActivity reacts to the contact action and opens the group when EnterGroup and group_id are both present.

The tests should tap the notification that was actually posted, not build the intent by hand. A team message should end in AbsMsgTeamActivity with the matching group_id. A friend request should end in IndexActivity with tab3 checked and ContactFragment shown. The tests should also check that the PendingIntent is immutable.